When the game activity is destroyed and onDestroy is called, the shake detection keeps listening to the accelerometer. The listener stays registered after the activity is gone, which leaks memory and wastes sensor power. onDestroy should stop shake listening until the SDK is initialised again, while keeping the main login token.

Today onDestroy only logs when the context is null. Otherwise it clears the sub-user info and removes the cached user_name and password from ConfigUtils. It leaves shakeUtils alone. ShakeUtils registers itself with the SensorManager in its constructor and has no way to unregister, so the accelerometer listener outlives the activity. That defeats the point of this cleanup method. To fix it, ShakeUtils needs to keep the SensorManager in a field and gain a stop method that unregisters the listener. It should skip the call when the manager is null.

In onDestroy's non-null branch I then stop shakeUtils and set it to null. Clearing the field matters: the next init has to build a fresh ShakeUtils and register again, not hold on to a dead instance. The null check also makes a second onDestroy harmless, and it covers the case where no ShakeUtils was ever created. The null-context path stays log-only. The comment should say that shaking stops until the next init. A test should call onDestroy with the game activity and assert that the sensor manager has no listeners left.